The pop-up settings screen does not pick up the preferences that the Hilt base fragment injects, so its settings and the pop-up service status may be read from a different store than the rest of the app uses. The fragment's view model also needs to be reachable from Java callers through a public accessor. Both should work without breaking the existing Java listeners.

Right now onCreate in PopUpSettingFragment reads from `storage`. It calls loadSettings() and then `storage.getBoolean` for the popup service status key. Nothing connects that to the preferences the Hilt base injects. I plan to expose a nullable @JvmField `preferenceStorage` that the injection can fill. In onCreate, after the activity is assigned and before loadSettings(), I copy it into `storage` when it is non-null. If it is null, the current `storage` stays as it is, so nothing should break when the field is not injected. I still need to check that HiltFragment really writes to a field with this name and type.

The `by viewModels` delegate is private, and Kotlin would give its getter the JVM name getViewModel. That would clash with a public getViewModel() I want further down. Renaming the delegate's getter with @get:JvmName("viewModelDelegate") avoids the clash and leaves the property name unchanged in Kotlin. A test should check that settings load from the injected storage, and that the service status flag is read from it too.